Saved playback positions and the "recent series episode" records are handled as two separate model types. The position list that SharedPreferenceHelper stores, and that the grid adapters and MovieInfoActivity read, still uses PositionModel, while recent series episodes use RecentSeriesEp. All of this code should use the single RecentSeriesEp type, so that resume data and recently watched data are one kind of record across the movie and series screens and there is only one model to maintain.

Today SharedPreferenceHelper serialises the position list with Gson as List<PositionModel>. It reads it back through a TypeToken for that same type in getSharedPreferencePositionModel, and writes it with setSharedPreferencePositionModel. SeriesGridAdapter keeps a public movieModelList of PositionModel and takes one in its constructor, and VodGridAdapter does the same, while GridMovieAdapter takes one in its constructor but its field is not public. MovieInfoActivity loops over the list in getCurrentPosition, matching on getName() ignoring case and reading getTime(). The helper already imports RecentSeriesEp, so the cleanest step is to move every one of these signatures to RecentSeriesEp. A mapping layer between the two types would only keep the duplicate alive.

In this adapter the change is only the import, the field type and the constructor parameter. How onBindViewHolder uses movieModelList probably needs a look to confirm that it calls accessors RecentSeriesEp also has. getName() and getTime() are what MovieInfoActivity relies on. Every caller that builds these adapters has to pass List<RecentSeriesEp>, and any other code that still references PositionModel needs checking. Stored data is the edge case. The JSON already saved under the position key was written from PositionModel, so field names that differ from RecentSeriesEp's Gson mapping would deserialise as null or zero. A test should save and reload a position list through the helper and check that a stored position survives with its name and time.